The football database home screen no longer gets built with the dependencies it needs. Its view model loads the full league catalogue, drives league search and builds the followed, hot and by-country sections. Its factory still supplies the standings, single-league and matches use cases, and it still takes the settings class from its old package. As a result the screen cannot be constructed and the project does not build. The factory should hand the view model the same collaborators its constructor asks for, in the same order, so the database home opens again.

Today the factory for `FootballDataBaseMainViewModel` holds five providers: `LeagueRepository`, a `DataBaseSettings` imported from `settings`, a `GetLeagueStandingUseCase` as `useCaseProvider`, a `GetLeagueUseCase` as `listUseCaseProvider` and a `GetLeagueMatchesUseCase` as `detailUseCaseProvider`. Its constructor, `create` and `newInstance` all use those types, and `newInstance` passes the values straight into the view model's constructor in that order.

The view model now declares a different constructor. `useCase` is a `GetLeagueAllModelUseCase`, which `refresh` and `onPageResume` call to load the whole catalogue. `listUseCase` is a `GetLeagueSearchProcessFlowUseCase`, which builds `searchState` from the loaded model, the search record and the keyword. `detailUseCase` is a `GetLeagueAllProcessFlowUseCase`, which builds `mainData` from the loaded state, the selection option and the fold-state flow. The settings class now lives in `app.database`. The factory's types no longer line up with this constructor, so the call in `newInstance` cannot compile. The root cause is that the view model's dependencies moved and the factory did not follow.

I could also rename the provider fields to say what they actually carry, for example "allModel" or "search". I'll keep `useCaseProvider`, `listUseCaseProvider` and `detailUseCaseProvider` as they are, because they match the view model's parameter names `useCase`, `listUseCase` and `detailUseCase`. Keeping them also means the field assignments and the `create` and `newInstance` bodies stay unchanged, and probably the `get` method too. The only edits are the imports, the field types and the parameter types of the constructor, `create` and `newInstance`.

The main thing to get right is pairing each slot with the right type. The three use case types are distinct, so the compiler will reject a swap. The order of repository, settings, useCase, listUseCase and detailUseCase has to match the Kotlin constructor exactly.

Other things still need a look. Any remaining references to `settings.DataBaseSettings`, or to the `datasource` import that `GetLeagueSearchProcessFlowUseCase` used to have, have to move to `app.database`. The search use case now takes `StateFlow` for the record and the text, and it calls `LeagueProcessor.filterLeaguesByText` directly instead of going through an instance. That call needs checking against `LeagueProcessor`. The new `DataBaseSettings` is a `@Singleton` that takes an injected `SharedPreferences`, so a binding for it must exist somewhere in the graph. I also need to check whether the old standings, league and matches use cases are still used anywhere else, or whether they can go.

A test should build the view model through `newInstance` with fakes of the three use cases and the settings. It should check that construction triggers the catalogue load through `GetLeagueAllModelUseCase`. A second test should go through `create` with providers and `get`, and check that each provider is queried and that the view model receives the settings' fold-state flow. That confirms the order is wired correctly and not just that the types compile.